The main-menu sound toggle test only checks that the sound flag and the menu label change. It never checks that the music actually stops when sound is turned off or starts again when it is turned back on. A broken toggle could leave music playing, or silent, and the test would still pass. The test should catch that.

Right now soundItemSwitchesSoundAndItsLabel starts the phone at the menu with sound on. It presses -1 and then -5, checks that midlet.soundEnabled is false and that label 3 reads "Sound On". A second -5 press flips both back. Nothing in the test watches the audio itself. That is a gap, because the point of the item is to control the music, and the flag and label could change while playback does not. I want to measure real playback from the outside through the Java sound API. I'll count the open source lines across every mixer from AudioSystem.getMixerInfo. While the music plays I expect that count to be exactly one.

Music probably starts asynchronously, so at startup I'll poll with phone.waitFor until one line is open. After sound-on I'll poll again the same way, since a fixed assertion could race the start. After sound-off I assert zero lines at once, which expects the stop to happen synchronously. The lambdas capture phone, so it becomes final. The test gets a new name, soundItemSwitchesTheMusicAndItsLabel, to say what it now covers.